The result set code no longer builds against the reworked DB2 connection and statement classes, because the members it calls were renamed. The result set should compile again and keep working as before: column types mapped with the connection's XML describe setting, and a closed result set deregistered from its statement.

When the result set builds its DB2Column list, it passes the column descriptor to ColumnTypeMapper.apply along with the connection's typeMappingOptions and timestampScaleGT9Behavior. In registerWith it calls removeOpenResultSet on its DB2ImplStatement. The connection and statement have been reworked. The statement now reads drdaSession, parseOptions and columnNameBehavior from the connection. The mapper's third argument is now a describe mode, which DrdaColumnMapper passes through as an Object. So the result set has to follow those renames. I will pass xmlDescribeType in place of typeMappingOptions, and call removeResultSet in place of removeOpenResultSet.

I am keeping the change to renames only, not adapting the result set to the new DrdaRequest path, so that its behaviour stays the same. I still need to check that removeResultSet on the statement does what removeOpenResultSet did. I also need to check that xmlDescribeType is the value ColumnTypeMapper expects in that position.

A test should confirm that column types come out as before, including XML columns and timestamps with a scale above 9. It should also confirm that closing a result set takes it off the statement's list.